When a ranger fires an overcharged or barrage arrow that hits a block or the floor, its bonus damage entry is never cleared. Over a session these stale per-arrow entries pile up. Bonuses should only be kept for arrows that can still deal damage to an entity.

In the projectile impact handler, once the shooter is confirmed to be a ServerPlayer, I already drop the arrow's UUID from generatedBarrageArrows, smokeArrowProjectiles and markedForDeathProjectiles. overchargeArrowCharges and barrageProjectileDamageMult are different. They are keyed the same way, but they are read when the arrow deals damage, so they can't be cleared on every impact or an entity hit would lose its bonus before the damage event reads it. The problem is that an arrow that lands on a block never reaches that damage path, so its entry stays forever.

I'll remove both entries only when the ray trace result is not an EntityHitResult. Entity hits keep their entries for the damage code, which probably removes them itself; I should check that. The test should fire a 60-tick draw with the player pitched down into the floor. It should then assert by reflection that overchargeArrowCharges no longer holds that arrow's UUID. The existing damage check for an entity hit should still pass.